The part of AlarmReceiver that posts the reminder notification calls builder methods with unclear one-letter names that are not in the NotificationCompat.Builder API, so it probably does not build. The reminder should still work as designed: small icon, the app's notification title, the reminder text, default notification sound, dismissal on tap, and tapping opens MainActivity.

Right now the NotificationCompat.Builder chain calls A, m, l, g and B, then k for the pending intent and b to produce the notification. None of these are Builder methods I can rely on, so this code probably fails to compile or breaks at runtime. I can still tell what each call is meant to do from its argument. The drawable is the small icon. The notificationTitle string is the content title. notificationText is the content text. The boolean true is auto-cancel. The default notification Uri is the sound, the PendingIntent is the content intent, and the final call is build(). I'll use the named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. I won't add a wrapper, because that would only hide the same problem. The title and the text are both strings, so I have to be careful not to swap them.

The flags logic, the MainActivity intent and the use of the weekday id all stay as they are. Other code that depends on libraries probably needs a similar look. A test should fire the alarm and check that the posted notification has the right title, text, auto-cancel flag, sound and content intent. It should also check that a second alarm on the same weekday replaces the first one.